The coach membership screen and the coach client list show the wrong membership for the primary club. The membership is looked up in the stored club record, but the primary club's membership is kept with the primary club's settings in shared preferences. Coaches who have a paid tier can therefore appear to be on the free tier with its client limit, and a newly bought tier may not show up. The membership should be read from, and a new purchase saved to, the same place the primary club's settings are kept. A club with no stored membership should still count as free.

Today CoachMembershipInteractor runs a raw query on the club table for the row whose id is the primary club id. It maps that row through ClubMapper and returns the club's coachMembership if it has one. Otherwise it falls back to a CoachMembership built from the FREE tier's simpleName and maxClients. setMembershipType writes coach_membership_type and coach_membership_max_clients into that same row. But ClubSettingsWriter stores the primary club's membership in preferences under the primary_club.coach_app_membership_* keys. So the table lookup probably misses the values the app actually maintains, and the user falls through to the free tier.

I'll have the getter read those preference keys through BaseApplication.preferences.prefs. If the type string is null or empty, I return the same free membership as before. Otherwise I build a CoachMembership from the stored type and the stored max clients, using the free tier's maxClients when no max is stored. setMembershipType will write the type's androidTechnicalName, its simpleName as the tier, and its maxClients to those keys in a single edit. I'll keep the key names in a private companion object so the getter and setter can't drift apart. I'm not keeping the database path as a fallback, because a second source would make it unclear which value is current. Whether any remaining code still reads the old club columns needs a look.

Once the database and ClubMapper are no longer needed, the lateinit fields go away and the interactor becomes a plain no-argument class. Both construction sites then simplify. In the coach membership activity's inject function it becomes CoachMembershipInteractor(), and the ClubMapper and ClubFeatureMapper imports are dropped. In the coach client list component, the private coachMembershipInteractor() helper is deleted, and the list presenter and the upgrade dialog each construct the interactor directly. I should also check that the format stored in the type key matches what ClubSettingsWriter writes there. The setter writes androidTechnicalName, so I want the getter to read back something consistent with what the writer stores.

Tests should check three things. Empty preferences give the FREE simpleName and maxClients. A stored type with no max clients uses the free limit. After setMembershipType, coachMembership returns the stored type string and that tier's maxClients.